In the image picker dialog, only the first choice, taking a photo, does anything. Choosing the album option just closes the dialog. Users need that option to open the system gallery so they can attach an existing picture, for example when adding an idea.

PickerChoiceListener handles the dialog click by switching on `which`. Case 0 calls picker.openCamera(), and there is no other case. So when the user picks item 1, the album entry, nothing happens. The activity that handles the result probably already processes ImagePicker.REQUEST_PICK_IMAGE with a content Uri in the intent data, since that request code already exists. What's missing is the call that starts the pick. For that I'll fire an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through picker.activity.startActivityForResult with REQUEST_PICK_IMAGE. That reuses the existing result path rather than adding a new method on the picker. I still need to check that `activity` is reachable from this package-private class.

A test should go through the real UI rather than calling onActivityResult directly. It taps the image view, clicks item 1 in the latest alert dialog, and asserts that the next started-for-result intent has action ACTION_PICK and request code REQUEST_PICK_IMAGE. It then feeds back a file Uri through receiveResult and checks that publishing succeeds.